When an article's detail is downloaded, the text "null" gets stripped from anywhere inside a field, not only from fields whose whole value is null. A title or body containing a word like "nullable" ends up corrupted and is saved that way. A numeric field such as a view count that arrives as something other than a number throws an uncaught error instead of the bad reply being ignored. The detail screen should empty only genuine null values and cope with malformed numbers without breaking.

Right now the detail parser in ArticleDetailActivity builds an Article from the JSON reply. It runs each string field through replaceAll("null", ""), and for id_files, id_featured and viewed it runs replaceAll("null", "0") before Integer.parseInt. That pattern matches every occurrence of the substring, so real text loses characters: "nullable" becomes "able". A numeric string like "10null" silently turns into "100". The try only catches JSONException. A non-numeric count, even an empty string, makes parseInt throw NumberFormatException, and nothing handles it.

I'll anchor the pattern as ^null$ so only a value that is exactly "null" gets replaced. That's the case getString produces for a JSON null, which I believe comes back as the text "null". I'm keeping the replaceAll approach rather than moving to optString or isNull checks, because the list parsers in ArticleActivity and MainActivity get the same anchored pattern. Matching them keeps all three parsers consistent. I'll also widen the catch to JSONException | NumberFormatException. On a bad number, updateItem is skipped and the code after the try still runs, so the stored copy of the article is shown. That fits the existing comment saying this code runs even when parsing fails.

There are edge cases to keep in mind. A field that is exactly "null" still becomes empty, or "0" for the numeric fields. "Null" with a capital, or text with surrounding spaces, stays untouched. An empty string for a count is now caught rather than crashing. A test should pin down two things: a detail reply whose title contains "null" inside a word is stored unchanged, and a reply with a non-numeric viewed value leaves the stored article as it was without crashing the activity.